The check-in screens take their callbacks as an unclear project interface, `py1`, rather than as ordinary Kotlin function values. This affects `showCheckinRoute`, `showCheckinResult` and `showCameraScanner`. Kotlin callers cannot pass a lambda or a function reference. They have to wrap every callback in an object that overrides `b()`. The check-in screens should accept plain zero-argument functions, the same way they already accept `Function1` for scan and code-entry callbacks. That makes them consistent with the rest of the UI code and simpler to call. The behaviour of the screens should not change.

Right now `showCheckinRoute` takes `onComplete`, `onClose` and `navigateToPermissions` as `py1`, and null-checks each one with `getClass()`. `showCheckinResult` takes its five callbacks as `py1`. `showCameraScanner` takes `onClose` as `py1`, next to two `Function1<Object, Object>` parameters. Inside these functions, the remembered Koin parameter factory (`m3`) is cast to `py1`. So is the manual-entry dialog's dismiss action (`kd`). The root issue is that `py1` is a single-method interface with a method named `b()`. It does the job of a `Function0`, but Kotlin cannot treat it as one. That is why the Kotlin side carries a `py` helper that builds anonymous `py1` objects, and why `pg0` calls `onComplete.b()`.

I'll switch these parameters and casts to `kotlin.jvm.functions.Function0<Object>` and add the import. `Function1` already follows this pattern in the same signatures. Other screens are moving the same way, replacing `ResourceSupplier` with `Function0<Object>`. The alternative would be to keep `py1` and add overloads or adapters. That would only move the wrapping somewhere else and leave two callback shapes for the same idea. Using `Function0` directly means a Kotlin `() -> Any?` satisfies the parameter without any glue.

The casts on remembered values matter most. `rememberedValue` comes out of the composer as `Object`, and the casts to `Function0<Object>` only hold if `m3` and `kd` really implement `Function0`. On the Kotlin side, `m3` has to become `() -> Any?` with `invoke()`. I still need to check `kd` and the other classes that get passed in, such as whatever produces `onDismiss`. The restart lambda `rg0`, the route body `pg0` and the `py` helper all need their field types switched to `() -> Any?`. Every call through `.b()` has to become `invoke()`. The `getClass()` null checks keep working unchanged on any object. The comment about a null id still building a key stays true, because the key concatenation is untouched. The generic casts will be unchecked, which is fine at runtime because of erasure.

A test should compose `showCheckinRoute` with plain Kotlin lambdas and confirm that `onComplete`, `onClose` and `navigateToPermissions` each fire from the result screen as before. It should check that Done with an attendance id still calls `onComplete` and then navigates. It should also check that dismissing the scanner's manual-entry dialog still closes it, and that a null callback still fails fast.